Several credit-flow fragments and view models use import aliases for generated navigation classes and other types. Examples are `FragmentCreditNavigationDecisionMakingDirections.Companion as CreditNavigationActions`, `FragmentCreditNavigationDecisionMakingArgs as DecisionMakingArgs` and `store.SessionStore as ChequeGuideRepository`. These aliases hide the real type behind an invented name, and some of those names are misleading. Readers must check the import list to learn what `CreditNavigationActions` or `DecisionMakingArgs` actually refers to. The aliases should be dropped and the real class names used directly, with no change in behavior.

In this fragment, `navArgs` is typed through the `DecisionMakingArgs` alias. `navigateToContract` and `navigateToPreRegistration` call `toInstallmentList` and `toPreRegistration` on `CreditNavigationActions`, which is an alias for the companion of `FragmentCreditNavigationDecisionMakingDirections`. Both aliases point at generated Safe Args types, so code that reads as if it used some shared actions object really uses this fragment's own directions class. The same habit appears in the wallet, onboarding and cheque-save code. In the cheque code, `SessionStore` is imported as `ChequeGuideRepository` and `MaskedTextChangedListener` as `MaskTextWatcher`. Those names suggest a different role from what the types do.

I plan to import the classes by their real names. The fragment will then reference `FragmentCreditNavigationDecisionMakingArgs` in the `navArgs` delegate and call the direction functions on `FragmentCreditNavigationDecisionMakingDirections` directly. Aliasing `.Companion` is unnecessary because Kotlin resolves calls on a class name to its companion object, so `FragmentCreditNavigationDecisionMakingDirections.toInstallmentList(...)` compiles to the same call. I prefer this to renaming the aliases to something clearer. A better alias still hides the generated type and still makes readers look at the imports. The code already shows a collision risk: the wallet file aliases its own `FragmentWalletCreditDirections` as `CreditNavigation`, while onboarding uses `CreditNavigation` for the graph-level `CreditNavigationDirections`. Real names remove that confusion.

I need to update every use site in each file. That includes type positions such as the `ViewWalletCredit` supertype, constructor parameter types in `ViewModelSaveChequeData`, and the `getColorCompat` extension call. A missed alias would show up as a compile error, so there is little risk of a silent mistake. Runtime behavior stays the same. A reasonable check is that the project builds and that existing navigation tests still hit the same destinations with the same arguments.